Finding a weather channel by location breaks when the device's geocoder is offline. Today the geocoder's IOException escapes searchByGeo, and no channel is found. The search should instead go on as if there were no address and return the nearest channel by coordinates. Near Brooklyn that channel is wx-11201. A weather page should still follow the user's location with no network.

Right now WeatherModule.searchByGeo calls Geocoder(context).getFromLocation inside Single.just. That means the geocoder runs right away on the calling thread, before subscribeOn(Schedulers.io()) can have any effect, and any IOException it throws goes straight out of searchByGeo. The code after it already handles having no address: a postal code from the first address wins, and the coordinate lookup is used only when there is no address or no postal code. So an offline geocoder should just mean "no address".

I'll wrap the call in Single.fromCallable so it actually runs on the io scheduler. I'll use onErrorReturn to map an IOException to null and rethrow anything else, so real bugs still show up. Then I'll make the address check null-safe with addresses?.firstOrNull(). I won't catch every exception, because that would hide programming errors.

For the test, WeatherModuleTest gets a Robolectric shadow of Geocoder whose getFromLocation always throws IOException("offline"). It is applied to a single test through @Config(shadows = ...). That test checks that a point at 40.693, -73.99 still resolves to wx-11201 through the coordinate lookup. The existing Philadelphia case and the null-context case keep their current expectations.